The editor document finds its body element with its own hand-written recursive search over the element tree. That duplicates a lookup the HTML document base class already offers. It should use the standard lookup instead, so there is less custom code to maintain and the result still matches exactly.

Today getBodyElement calls a private static findTag helper. The helper starts at the default root and checks whether the element's NameAttribute is HTML.Tag.BODY, comparing by identity. If not, it recurses depth-first through the children in order and returns the first match, or null. HTMLDocument already has getElement(Element, Object attribute, Object value), which does the same depth-first search starting from the given element. So the private helper is redundant, and I can pass StyleConstants.NameAttribute and HTML.Tag.BODY straight to it.

The inherited method probably compares values with equals rather than ==. For HTML.Tag constants that should make no difference, but I'll confirm it. The null result when no body exists should still come through unchanged. I'll check that nothing else in the class calls findTag before deleting it. A test should load a normal HTML document and assert that getBodyElement returns the element named BODY, with its expected offsets. A second check should confirm that a document without a body still yields null.